The start-image callback, like several other callers around the project, wraps values in `(String)` and similar casts that are redundant. They clutter the code and hint at type uncertainty that isn't really there. Remove these redundant casts so the code reads clearly, with no change in behaviour.

In `StartImgCallback`, both `handleApiError` and `onResult` pass `(String) presenter.a` to `AppInfo.log`. The value only feeds a `%s` format slot, so the cast adds nothing at compile time or at runtime. Dropping it leaves the log text unchanged. `showStartImages` still receives the list unchanged. I keep the `(List) result` and `(SplashView) presenter.b` casts. `result` arrives as `Object`, and `presenter.b` is probably typed loosely, so those casts are needed.

The same cleanup applies elsewhere. `MqttInfoSubscriber` casts `clientId`, `userName` and `password`. `HomePresenter` casts `result.data`, `spaces.get(0)` and `allSpaces.get(...)`, where the generic types already supply the right type. I'll check that each field is really declared as `String`, `Space` or the generic type before removing a cast, or the code won't compile. There is no behaviour to pin down in a test, beyond the project still compiling and the log output staying identical.